Several helpers on the base actor class have names that misstate what they do, and the caster actor's movement code reads wrongly because of it. The grounded test is called as if it asked whether the actor is visible. The routine that spawns the attack effect is named as if it dropped an item. Others include a flip-flags setter named as an animation-speed setter and a drawing pass named as a mere sort. The names should match the behaviour so the jump, landing and attack logic can be read and maintained without guesswork.

In the caster, mode 113 is the airborne state. Each tick it stays in 113 until isOnScreen() returns true, and then it drops back to mode 0. The jump branches only call jump(0xffff0000) when isOnScreen() holds and one of keys 1, 8, 7 or 9 is held. The crouch into mode 25 needs isOnScreen() and key 2 held, but key 14 alone also enters it. In Actor, the backing field is set from the landing check and cleared in resetFall() alongside fallSpeed = 0, so it means "standing on ground", not "visible". Likewise, the method called when the caster pays its cost, sets params[10] = 1000 and enters mode 22 produces the attack effect, not a drop. That is why the code reads as nonsense today.

I want a pure rename with no change in behaviour. I'll rename the field to onGround and the accessor to isOnGround(), and spawnDrop to spawnAttackEffect. In the same pass I'll fix the other misleading names in Actor: getFrame becomes getAnimId, setAnimSpeed becomes setFlipFlags, tryStep becomes hitTargets, and sortAll/sortList become drawAllSorted/drawSortedList. I could add new, correctly named wrappers and leave the old names in place, but keeping both names would only preserve the confusion.

Every caller must move with the rename. In this file that means the mode 113 check, the idle and walk jump/crouch branches, the end-of-attack landing check, and the attack spawn. Unit calls spawnAttackEffect and getAnimId, and StageLoader calls setFlipFlags. I still need to search the rest of the project for any remaining uses of the old names. The conditions and key codes stay exactly as they are. A regression check should confirm that jumping, landing back into mode 0 and attacking behave identically before and after the rename.